The builder that turns stored dialog parameters into a dialog still refers to the dialog class and its parameter holder by short, meaningless names, and reads their fields as single letters. Code calling this builder, such as the study screen's button handler, already uses readable names for the dialog, its parameters and the custom-view field, so the builder no longer matches what its callers expect. Bring it in line so the project builds and dialogs keep their theme, list, click and custom-view behaviour. The logging helper's message should also be declared non-null.

Right now both constructors resolve the theme through the static f on j.h_2, wrap the context in a ContextThemeWrapper, and keep the parameter object in b as a j.f_2. The d() method casts b back to that type, creates the dialog with the stored context and theme, and copies fields onto its controller. For a list it picks controller.w or controller.x as the item layout based on p.j, sets choice mode 1 when p.j is true, and attaches j.e_2 as the item click listener only when p.h is non-null. A non-null p.i becomes controller.f, with g set to 0 and h set to false. The j(view) method writes the view into p.i.

The dialog and parameter classes now go by readable names in app.dialog. The button handler already casts builder.b to the new parameter type, writes params.customView, and expects d() to return the new dialog type. This file has to follow, or those callers stop compiling. I keep fully qualified references rather than adding imports, because the rest of the class, for example kh.d_2 and w.f_2, is written that way. The fields I touch become keepOpenOnClick, itemClickListener and customView. I read p.j as "keep open" based on the choice-mode and layout switch, so that name should still be checked against how the flag gets set. The listener is still created as j.e_2(p, 0, controller). It probably reads the parameter fields as well, so it needs a look to make sure it uses the renamed ones.

Behaviour must not change. Each branch keeps the same condition and assigns the same controller fields. The cast of b is as unchecked as before, so anything storing a different object in b would still fail the same way. In h(), message becomes a non-null String, while the level comparison and tag filtering stay the same. Kotlin callers passing a nullable value will break at compile time, so I need to review the call sites.

A test should pin down four things: a custom view given through j(view) ends up in controller.f with g = 0 and h = false, the keep-open flag selects layout w and single-choice mode, a listener is attached only when one is set, and the themed context uses the resolved theme id.